When an amount field in the voucher editor is scrolled, because the typed text is wider than the field or the view has moved vertically, the digits in their column grid are drawn in the wrong place. They can slip out of their columns or out of the visible field. The amount should always show in the field's cells no matter how far the field is scrolled.

The custom drawing in RewriteEditText sets each digit inside its own cell. The x position is cell * column plus a centring offset inside the cell, and the column is counted from the right through cells - content.length() + i. The baseline is centred on h / 2. All of these coordinates assume the canvas origin is the field's visible top-left corner. An EditText, though, draws with its canvas translated by the scroll offset. Once getScrollX() or getScrollY() is non-zero, because the underlying text is wider than the view or the layout has scrolled, the digits move with the scroll and can land outside the visible box. The fix is to add getScrollX() to the x position and getScrollY() to the baseline, so the grid stays tied to the visible edges. Trying to reset or block the field's own scrolling would fight the text machinery, so I will not do that.

A test should draw a row through a recording Canvas that tracks translate, save and restore. It should collect text drawn in the field's text colour inside the field's bounds, advancing column by column. It then checks that typing "12050" in both rows of the voucher editor shows exactly "12050".